The voice broadcast receiver still reads the start-sound setting through the old PreferenceUtils helper. Other parts of the app now read settings through a shared helper. It should read that setting the same way, so the start sound follows whatever the drive settings screen stores.

Right now VoiceBroadcastReceiver checks "sp_setting_start_sound" with PreferenceUtils.getBoolean. That happens only when startSoundPending is set and CommonUtils2.isChinaLocale is true. If the check passes, it queues R.raw.autobot and R.raw.engine and flushes the audio. The drive settings screen and its click listener are moving to SettingsPrefs.getBoolean and SettingsPrefs.putBoolean2, and so are the report check in MagicSService. So this receiver becomes a remaining reader on the old helper. If the two helpers ever resolve to different stores or defaults, toggling the start sound in the grid would not reach this receiver.

The smallest fix is to swap the import and the one call to SettingsPrefs.getBoolean, and leave the key string and the locale guard as they are. I still need to check whether anything else in the project calls PreferenceUtils before it can go. A test should turn the start-sound setting on through the settings click path, fire the receiver in a China locale, and expect both audio ids to be queued. With the setting off, it should expect none.